ReciteSettings and other shared singletons are now reached through getInstance() rather than an instance property. The view model still uses ReciteSettings.instance when loading and saving the learn-video loading count, so it no longer builds. Update it to the current accessor, keeping its behaviour the same.

In EntryTestViewModel, loadLoadingAndTime and saveLoadingAndTime both read ReciteSettings.instance, follow the nullable prefs and then preferences chain, and get or put a LearnViewLoadingAndTime object under the "key_learn_video_loading_count" key. If that chain yields null, loading probably falls back to a fresh default and saving silently does nothing. The singletons across the codebase are moving to getInstance(). LearnProcess and LearnSummaryViewModel have already made the same switch for ReciteSettings and TodayLearningDataManager. Because of that move, the .instance references here no longer resolve.

I replace the accessor and nothing else. The key string, the default LearnViewLoadingAndTime(), the class argument and the safe-call chain all stay as they are, so stored data and null handling do not change. Other call sites that still use .instance need a search before this compiles. A test should check that saving and then loading returns the same LearnViewLoadingAndTime, and that a missing entry returns a default instance.